The battle tests each set up a versus match in their own way. BattleActionTest carries its own copy of the menu-field setup and its own reflective field lookup. BattleDriver's versus helper always starts on closed terrain with the shortest turn time, so it cannot serve a test that needs open terrain and a longer turn. BattleDriver also has its own copy of the superclass-walking field lookup. I want one shared way to start a versus match with a chosen terrain and turn-time level, and one shared field lookup, so the tests stop drifting apart.

Right now BattleDriver.versus sets the GameData fields the way MenuScreen's quick match does. It always forces showTerrain to false and minLevel to byte 0, then sets state to 11 and waits in awaitBattle. BattleActionTest.startMatch repeats almost the same steps, but with showTerrain true, no playerOrder writes, and its own waitFor on state 13. It also leaves minLevel untouched. Both classes keep a private declared(Class, name) helper that walks up the superclasses, calls setAccessible, and throws NoSuchFieldException. Phone already has findField doing the same walk, but it is private.

I'll give versus two more parameters: a boolean for open terrain, and an int turn level that goes into minLevel, with 0 as the shortest. The terrain choice belongs to each caller, so that is better than adding a second variant of the method or letting BattleActionTest keep its own setup. BattleActionTest then calls versus with kinds {0,1}, sides {0,1}, worms {3,3}, open terrain and level 3. It keeps its seeded Random. It will now also write playerOrder and minLevel, which it never did before. I should probably check that level 3 matches the turn length those action tests relied on, and that awaitBattle's wait fits them too. For the field lookup, I'll make Phone.findField package-visible and drop both declared copies, so field and set in BattleDriver go through it.

The existing callers in BattleFlowTest and BattleTurnTest need false, 0 appended so their behaviour stays the same. That also keeps the 15-second turn clock test's assumption in place. The tests themselves are what check this: the flow and turn tests should still pass on closed terrain at level 0, and the action tests should still start on open terrain and reach the battle.